PacTool in the Pacbase COBOL tooling fails in several edge cases that come up in normal use. It throws a NullPointerException when an entity has no generated target item or when a screen has no logical map file name. It leaks a file input stream every time it reads generated info. It throws a StringIndexOutOfBoundsException when a -900 line is the last line of the text and has no trailing separator. It can index past the end of a word array while checking for a GO TO on a label line. These utilities should degrade gracefully on such input instead of crashing or leaking handles.

I'm looking at a handful of independent robustness problems in PacTool that all end in runtime exceptions or leaked resources. The first is in the methods that work out program and map paths. They call GeneratedTargetManager.getGeneratedTargetItem(radicalEntity) and then immediately call getCobolName() or getMapName() on the result. When no target item is registered for the entity, that is a null dereference. Both methods already tolerate a null name later on, since they start from empty project and folder strings. So I only need to guard the lookup and let the name be null. I don't want to return early there, because the rest of the method may still compute useful parts.

In the BMS file name method, cblFileName comes from getLogicalMapFileNameFromDesign and is probably used for string work later. The method already returns null for anything that isn't a PacScreen. Adding a null check on cblFileName to that same early exit is the smallest consistent fix, and callers already have to handle null.

The generated-info reader opens a FileInputStream and never closes it. I'll wrap readGeneratedInfo in try/finally and close the stream there. If the FileNotFoundException branch runs, `is` stays null, so the close has to check for null first. An IOException from close should be printed, the same way the method already prints the FileNotFoundException, rather than thrown, so the method's signature stays the same. That needs an import of IOException. I'd rather use finally than try-with-resources here because the stream is declared and opened earlier in a separate try block.

The -900 line extractor takes the end from text.indexOf(newLine, index). When the matching line is the last one and has no separator, indexOf returns -1 and substring blows up. I'll fall back to text.length() in that case. The returned end index is then the line end plus the separator length, clamped to text.length(). That way the normal case still includes the separator, as the comment promises, and a final line without one returns just the line. The COA check then works on the last line as well.

In the condition detection loop, the GO TO check tests words.length > 2 but then reads words[3]. A line like "label GO TO" with nothing after it throws. The bound must be > 3.

For tests, I want to cover these cases. An entity with no generated target item should get paths back without an exception. A screen with no logical map name should return null. Repeated reads of generated info should not exhaust file handles. A -900 line at the very end of the text, with and without a trailing separator, should be handled, including one ending in COA. A label line whose words end right after GO TO should not throw, and a line with a -B. label after GO TO should still be marked DU.